In a private-message conversation, paging has to follow the person being talked to. A pull-down should show that conversation's newest 20 messages, and a pull-up should bring in the older ones below them. Otherwise long conversations are cut off or mixed up. The test for this screen should prove that the paging works with more than one page of messages.

The message test sends one message and checks that it shows in the chat. It then checks that the inbox row shows that same text. With one message there is only one page, so nothing proves that a pull-down or pull-up asks for the right conversation and page. I suspect the page requests do not carry the other user's id on every request. I still need to check the chat's refresh and load code to confirm that.

I'll extend the existing test rather than write a new one. After the first message, I seed 20 more from a to b through the "sendPm" helper, labelled "old 0" to "old 19". Then `chat.onRefresh()` must settle at exactly 20 rows. `chat.onLoad()` must add only one more row, for 21. Row 20 must be the original body, which proves that the older page belongs to the same conversation and is appended in order. The inbox check then changes too: the latest message is now "old 19", so row 0's `info_info` must show that text and not the original body.